TextResolver2 no longer matches the node API it sits on. Box lookups, paragraph iteration and range text extraction are now exposed under different types and names, so the class has to follow them to keep building. Floating sources should still resolve to their first box's value. Entries should still produce their paragraphs' concatenated text.

Right now transform reads a floating source's first box through getRef() and passes that to resolveNode. Text assembly walks an entry with an ElementIterator(entry, 8, true) wrapped in an IterableAdapter. It casts each item to Paragraph but keeps it in a CompositeNode variable, and it extracts text with DocumentWriter3.extractRange. The surrounding code has moved on. The box exposes its cell through getCell(), child paragraph lists are NodeList4, and range extraction lives on TextExtractor. In LineBreakPass, ElementIterator is now the simple single-argument iterator over a collection, so the three-argument filtered form belongs with NodeList4.

I am keeping the logic exactly as it is and only retargeting the calls. The null check on the first box's cell stays, and so does the null check on the resolved value. The hasChildren guard stays too, and the extractRange arguments (first child, true, last child, true, true) are unchanged. I am typing the loop variable as Paragraph, since the code already casts to it and firstChild and lastChild should still be there. I still need to check that TextExtractor.extractRange has the same signature and null-return behaviour as before. A test should confirm that a floating source returns the first cell's value, and that a multi-paragraph entry yields the same concatenated text as before.